The record status view can crash while drawing when the status image cannot be loaded synchronously. This takes down the screen for something purely cosmetic. When the image is missing, the view should skip it and keep drawing the progress ring and the rest of the status.

In onDraw, RecordStatusView picks a drawable URI based on state such as isFinished. It passes ImageLoader.getInstance().loadImageSync(uri, targetSize) straight into canvas.drawBitmap with mRect and mPaint. loadImageSync can return null, probably when decoding fails or the resource cannot be resolved. Canvas.drawBitmap does not accept a null bitmap, so one failed load throws inside onDraw. Because that happens on every redraw, the failure keeps recurring.

I'll store the result in a local Bitmap and draw it only when it is non-null. That needs an import for android.graphics.Bitmap. I considered substituting a placeholder bitmap or caching the result, but a null check is the smallest change and matches the intent: the image is optional decoration. drawProgress(canvas) and the later drawing should still run either way. A test should make loadImageSync return null and assert that onDraw completes and the progress is still drawn.